Several network tests each build their own signed request for the first page of 4K wallpapers by hand, filling the same page-size and page parameters and signing them. When the paging parameters or the signing change, every copy has to be found and fixed, and the copies can drift apart. The tests should share one way of asking for that first page.

Today ServerApiTest keeps a private page(int) helper. It fills a HashMap with "pageSize" set to "20" and "page" set to the number, then passes it through RetrofitNetwork.signed with the Robolectric context. The only use I find for it in this class is page(1), in the unreachable-server check of get4KWallpaper. DownloadUtilTest builds the same map inline for page 1. PreviewsTest already has a package-private page1() that puts "pageSize" "20" and "page" "1", so it is probably the natural single home. I'll make it public so tests in the network and download packages can call it.

In this class that means dropping page(), calling PreviewsTest.page1() in the one place, importing PreviewsTest, and removing the HashMap and Map imports that nothing else here uses. The context field still needs a look to see whether other tests use it. One catch is that page1() may sign its map differently from page(). I need to compare before relying on it. The network-error test should still reach onFailure after StandIn.server.stop(), and the parameters should not decide that outcome.